ErrorJournal's three journal operations, clearJournal, appendEntry and readJournal, send their work to an unclear dispatcher through `da.b()`. Each also builds a hand-written continuation object with a trailing null argument. This makes it hard to see where the disk I/O runs and hard to maintain. The journal should clearly do its work on the standard IO dispatcher. The results callers get back should not change.

Right now each of clearJournal, appendEntry and readJournal calls BuildersKt.withContext. Each passes `da.b()` as the context, builds a continuation class (DeleteCacheJournalContinuation, AppendEntryContinuation, ReadJournalContinuation) holding the journal, the context, any entry and a null, and passes along the caller's continuation. The name `da.b()` says nothing about which thread pool runs the file work, and the continuation classes tie each call site to their constructor shapes. The same pattern shows up in NetworkImageSaver, ImageCache and CacheManager, so I want one consistent style across all of them.

I'll switch the context to Dispatchers.getIO(), which names the I/O pool directly. In place of the continuation objects I'll pass a block that calls a top-level suspend function for each operation (deleteCacheJournal, writeCacheJournal, readCacheJournal) with the journal, context, entry where needed, and the continuation it receives. These functions are new and have to be written in the matching files. I also need to check that each one keeps the old behaviour, including readJournal's documented constraint. Return types stay Boolean and JSONObject, and the suspend marker still passes straight through. A test should check that each method still returns the same values as before and that the work runs on an IO thread.